The chat screen decides what to show after each network call by numeric message codes and a literal "0" success code scattered through the file. The handler matches 3 for "网络连接异常", 4 for "URL错误" and 20 for "已经是最后一页了", while the five worker threads set 3 and 4 by hand. Several other screens use the same numbers for the same meanings. Nothing ties these copies together, so one changed value would silently break the toasts. Every network path should refer to one shared definition per meaning, with no change in user-visible behavior.

The handler in ChatActivity branches on message.what. It uses case 3 for the network-error toast, case 4 for the URL-error toast and case 20 for the last-page toast. The local names GETVIEW and POST already cover their own branches. Five background runnables post to this handler: the initial message load, the GETVIEW load, the refresh inside a click, the paging load on message2, and the add-post call. Each one catches ClientProtocolException and sets what to 4, catches IOException and sets what to 3, and treats a response as good only when getCode() equals the literal "0".

The numbers are plain literals, and the same literals appear in ActivityActivity, WdscActivity and GwDetailActivity, where they mean the same things. A reader has to learn that 3 means network and 4 means URL, and the only help is comments in other files. The paging thread already sets message2.what = LAST, but the handler checks case 20. That works only while LAST happens to equal 20, which is exactly the kind of quiet coupling I want to remove.

I will move the shared meanings to the CommonConstant class that the other activities are switching to: NETWORK_ERROR, URL_ERROR and SUCCESS_CODE. The last-page case will use the existing local LAST, so sender and receiver name the same symbol. I could add more private constants in this activity, the way GETVIEW, POST and LAST are done. That would leave every activity with its own copy of 3 and 4, so I choose the shared class. I will leave 1, GETVIEW and POST alone because they are specific to this screen. I will also leave the code checks as chatResponse.getCode().equals(...) with the constant on the right. Flipping the order, as WdscActivity does, would change how a null code behaves, and this step should not change behavior.

Some constraints have to hold. Switch labels must be compile-time constants, so NETWORK_ERROR and URL_ERROR need to be static final ints. SUCCESS_CODE must be a String equal to "0". No shared value may equal 1, GETVIEW, POST or LAST, or this switch will not compile because of a duplicate label. Their values probably should stay 3 and 4 so that any code still using the bare numbers keeps working. I also need to check whether ChatActivity imports com.daltaza.constant.CommonConstant, since GwDetailActivity and SelectGwActivity need to add that import.

The rest of the flow stays as it is. Each runnable still calls handler.sendMessage on every path, failures included. When the code is not the success code, what is still left untouched. In the paging thread, the page-- and LAST branch still comes before the success check. The other activities get the same replacement of 3, 4 and "0", and GwDetailActivity also gets names for its login, favorite, apply and follow codes. Those changes are outside this file, so I will not describe them further here.

A test should drive the handler with messages whose what values are CommonConstant.NETWORK_ERROR, CommonConstant.URL_ERROR and LAST. It should check that the toasts are still "网络连接异常", "URL错误" and "已经是最后一页了", and that a value of 1 still leads to getViewMessage. It should feed a response whose code is "0" and check that message.what becomes 1, or GETVIEW or POST on those paths. Finally, it should simulate an IOException and a ClientProtocolException and check which error constant reaches the handler, with ClientProtocolException caught first because it extends IOException.